In CatUtils, getVaccineNum and getAfterSale both take a parameter named just "e". That name says nothing about what the value is (a vaccine dose count, or after-sale hours), so callers and readers have to lean on the Javadoc. I'd like the parameters to carry descriptive names, with the behaviour left exactly as it is.

Right now getVaccineNum(int e) returns "无" when e is 0 and otherwise returns e followed by "针". The Javadoc says negatives get the unit appended too. getAfterSale(int e) returns "无售后" for 0 and otherwise returns e followed by "小时". Both work, but the single-letter parameter hides what each number means. You have to read the doc comment to learn that one is a dose count and the other is a duration in hours.

I'll rename the parameters to vaccineNum and hours to match the comments. I'm not adding validation or changing how negatives are handled, because the documented behaviour explicitly includes negatives and this is meant to be a readability-only change. Java parameter names don't affect callers, so no call sites need updating. The existing tests, or a simple one, should still show 0 mapping to the "无"/"无售后" text and values like 2 and 48 producing "2针" and "48小时".